The home screen code calls Compose modifier helpers through single-letter names such as androidx.compose.foundation.a.e and androidx.compose.foundation.layout.a.g. These names say nothing about what the calls do. Nobody can tell at a glance which call makes the campus picker and product cards clickable and which adds padding, so the layout is hard to review or change. Those call sites should use the real, descriptive Compose entry points for clickable and padding. Rendering and behaviour must not change. The same cleanup is under way in the other screens, so the code base should read the same everywhere.

In HomeContent, three places build modifiers through opaque helpers. The campus selector wraps the companion with androidx.compose.foundation.a.e(companion, true, null, toggle, 6), which from its arguments is the clickable modifier: enabled, no label, the toggle callback, and a trailing defaults mask of 6. The hero and campus chip surfaces use androidx.compose.foundation.layout.a.g(companion, 16.0f, 8.0f) and a.g(companion, 16.0f, 0.0f), which are horizontal/vertical padding. The card helper nests both, padding around clickable with the open(viewModel, product) callback. The code works, but the names hide all of this.

I'm replacing these with ClickableKt.clickable and PaddingKt.padding, fully qualified, and keeping every argument and the nesting order exactly as they are. Padding still wraps clickable in card, so the padding stays inside the clickable area, as it is now. I'm not adding imports or wrapper helpers. The sibling files being cleaned the same way (CartScreenContent, CheckoutContent, OutlinedGridIconCache, SignInFormContent) use the same fully-qualified style, so matching them keeps the code base consistent. The one thing I must confirm is overload resolution. The two-float padding has to bind to the horizontal/vertical overload and not to start/top, and the five-argument clickable with mask 6 has to resolve to the same synthetic defaults method that a.e reached. I should check the signatures in the compose foundation artifact before trusting the rename. The single-float a.f in other files maps to the all-sides padding overload, which is a separate case.

A test should pin down that nothing changes visually or in behaviour. Tapping the campus row still flips campusListOpen. Tapping a product card still calls open for that product. The hero and chip surfaces keep 16 horizontal padding, with 8 and 0 vertical. A screenshot or semantics test over the home list would catch a wrong overload mapping. Compiling alone shows that the new names exist.